In the fitness bio branch of FlowLambdaDispatcher, the list of social links that survive URL and image validation sits in a local called arrayList. The name says nothing about what it holds, which makes the code harder to read. It should be named for its contents, with no change in behaviour.

Right now the fitness bio branch first maps every socialLink into a UiFitnessBioSocialLink with an OpenUrl action and collects them in links. It then copies into arrayList only the entries where URLUtil.isValidUrl accepts the url and imageResource is not 0, and passes that list as the last argument to UiFitnessBio. The generic name arrayList hides the fact that this is the filtered set. A reader has to trace the loop to see that it is not just a copy of links. I'm renaming it to validLinks and updating its two uses, the add call in the loop and the UiFitnessBio call.

I could fold the filter into a Kotlin filter call on links. That would alter the code's structure, though, and I only want a clearer name here, so I'm keeping the explicit loop and the same ArrayList type. The local is only used within this branch, so nothing else needs to change. Behaviour is identical, so existing tests still apply. A test should still pin down that links with an invalid URL or an imageResource of 0 are excluded from UiFitnessBio.